The same two-decimal yuan format, which writes '.' whatever the device locale, is built by hand in several callbacks and runnables. Each copy must keep both the pattern and the US symbols right. Any copy that drifts would show amounts that Double.valueOf can no longer read back. The aim is one shared definition that every balance and task-amount formatter uses.

Right now BalanceRunnable builds its own DecimalFormat with the "0.00" pattern and DecimalFormatSymbols for Locale.US, then formats the balance plus mainActivity.offset and earn_today into AppConfig. The ad-list and summary callbacks and the splash register check build the same formatter. The locale part is what keeps a comma out of these strings on devices in other locales, so it should live in one place. I'm adding a small util class with a static factory that returns a new formatter on each call. I'm not using a shared static instance because DecimalFormat is not thread-safe, and these run on worker threads and SDK callbacks.

Each site then calls the factory and drops its DecimalFormatSymbols and Locale imports. The DecimalFormat import stays, since the local variables keep that type. Output should not change. A test should check that the factory formats to two decimals with '.' under a non-US default locale such as German. It should also check that the result parses back with Double.valueOf.